On the Trakt genre detail screen, when a genre returns no TV shows, the tab row is hidden but the pager moves to the shows page, leaving an empty screen. It should stay on movies. Also, opening the screen without a type extra should not break it.

When the show result is empty, both branches hide movieAndTvLayout, pad titleView, and call viewPager.setCurrentItem(1). Page 0 holds movies, so this jumps to the empty shows page right before the tabs that could switch back are hidden. The user is stuck on a blank page even when movies exist. Both empty-show branches, the inner size check and the outer else, need to select page 0 instead, and the existing comment should say that page 0 (movies) is kept. The visibility and padding handling stays the same.

Separately, getStringExtra returns null rather than throwing when "type" is missing, so the catch never runs and contentType can stay null. Any later string comparison on it would probably fail, so I default it to an empty string right after the read. A test should start the activity with no shows and check that the movies page is current, and start it without the type extra and check it does not crash.